The AutocompleteViewModelAssistedFactory wiring depends on helper types with opaque names, d_2 and f_2, from the Ee package. That makes it hard to see what create returns or how the factory is wrapped. It should use the standard Dagger internal types so the code reads plainly and stays consistent with the other view-model factories.

Right now create builds a new AutocompleteViewModelAssistedFactory around the given AutocompleteViewModelFactory. It passes that instance to d_2.a and returns the result typed as f_2. The wrapper's semantics don't depend on those names. It just hands back a provider for one fixed instance, which is what Dagger's InstanceFactory.create does, with dagger.internal.Provider as the return type. I'm swapping the two imports, the return type and the call, and keeping the construction as it is. I'm not exposing the concrete class, because the doc comment says callers get the wrapper and not this class.

The same rename is going through MapViewModelFactory, CalendarViewModelFactoryProvider and StateViewModelProvider. It also reaches the nf.a_2 and Ee.c_2 uses, which become javax.inject.Provider and dagger.internal.Factory, so those need to land together. The doc comment still names d_2.a and should probably say InstanceFactory. Some files still declare fields as a_2 after that import is gone, so they need a look. A test should check that create returns a provider whose get yields the same wrapped instance on every call.